The project still relies on its own callback interfaces from the `functions` package (Action0, Action1, Block, ComposableFunction0/2/3) where the standard Kotlin function types belong. Callers that pass ordinary Kotlin lambdas or `kotlin.jvm.functions` objects cannot use these APIs directly. All callback parameters, implementations and tests should use the standard Kotlin function interfaces.

The CoreLibraryTest builds onAction and onClick as anonymous Action0 instances whose invoke returns Unit.INSTANCE. They are passed into a ComposeContext setup. ComposeLayouts.ContentFrame and ContentFrameWithState now take Function0<Object> for onAction and onClick, and GeneratorCallback and SelectTabAction implement Function0<Object>. So the test's Action0 objects would probably no longer fit those parameters, and the test has to switch. I replace the import with kotlin.jvm.functions.Function0 and declare both callbacks as anonymous Function0<Object>. I leave the invoke bodies unchanged so the log still records "action " and "click ". Using Object as the type argument matches how the other call sites are declared, and it keeps the raw return of Unit.INSTANCE legal.

Any remaining uses of the old interfaces elsewhere still need a look, as do the Function2/Function3 content lambdas. The test should still check that the logged click and action order comes through the new types unchanged.